On the US builds that use the Chinese-language variants (pattern trader US‑CN and the US simplified‑CN variant), plan alerts never fire. The alert service's "today" string uses the US month/day/year order, but these builds date trade entries year first, so every alert fails the freshness test. Alerts should fire on these builds too.

Right now the service builds `today` as month/day/year whenever `Quadetec.isUsMarket()` is true, and as year/month/day otherwise, with month and day zero-padded. The comment says this string has to match `PriceFormatter.formatDate` for the same day, or nothing passes the freshness check. On the US‑CN builds the dates the trade entry carries are probably year first, even though `isUsMarket()` is true. The comparison then never matches and no alert goes out. I'll check that against `PriceFormatter` before relying on it.

I could make the service call the formatter itself, but that means changing more than this one expression. The smaller fix is to keep month/day/year only for the plain US builds, which means also checking `!isPatternTraderUsCn()` and `!isUsSimplifiedCnVariant()`, and to fall back to year first for everything else. I'll update the comment to say the same. A test should push a quote that meets a plan's take-profit and assert two things: the alert text contains the symbol and the profit label, and a notification gets posted.